Many Robolectric screen tests each carry their own private copy of the same small helpers: reading a TextView's text by id, counting list rows without footers, typing into an EditText. These copies drift in parameter types and add noise. The tests should share one definition so that new tests can reuse it.

In TestConnectActivityTest, a private static text(TestConnectActivity, int) casts findViewById to TextView and returns the text as a string. Other tests hold near-identical copies. Some take Activity, some take View (rows, dialog decor views), and HomeFragmentTest and LockSettingScreensTest also repeat rows(ListView). I plan to move these into one shared test helper class in the com.elvelix.lock.kks package and switch every test to a static import. Because the callers pass activities, views and dialog decor views, the shared text probably needs overloads for Activity and View, or a single View-based form plus an Activity overload. Otherwise some call sites won't compile.

In this file, once the helper is gone, the TextView import is unused and I drop it. I keep EditText and ListView, which other code in the file may still use. Class-specific helpers such as type(int, String) in CreateLockPwdActivityTest and row(...) in HomeFragmentTest stay local. No behaviour changes, so the existing assertions, such as the "AUTO" check on btn_auto, should pass unchanged.